Screen and notification helpers are reached inconsistently across the drama module. Notch handling goes through one compat helper here and a different one in the play activity. Member goods configs are fetched through a long component-registry chain. The notification manager is reached by a property in some places and differently elsewhere. The business service should use the same shared window-compat helper as the play screen, fetch member goods configs from the data center directly, and obtain the notification manager the way the rest of the code now does. Behaviour should not change.

Today DramaMainBusinessService calls ScreenCompat.applyNotchCompat in setupFullScreen. DramaPlayActivity calls NotchCompat.applyNotchCompat in initBeforeContentView. Both names mean the same notch step, so the play activity and this service should go through one helper. WindowCompat is the one the play activity moves to, so I switch the import and the setupFullScreen call here as well. The calls to BarUtils.setStatusBarVisibility and setNavBarColor that follow stay as they are.

The member-goods refresh runs inside the time-interval check, when now minus lastTime reaches groupMinutes times 60 times 1000. It currently goes through ComponentManager.registry.instance.mainProvider.fetchMemberGoodsConfigs. I call DataCenter.instance.fetchMemberGoodsConfigs directly instead. This probably assumes DataCenter exposes the same callback-style method. I need to check its signature and that its callback still fires when the configs arrive, because the background block depends on it. That block checks whether DramaInnerBuyActivity is already in the stack and then walks the activity list.

DramaNotificationManagement is reached through an `instance` property in showNotificationIfBackground and onMainActivityDestroy. I change both to getInstance(). That probably matches how the class now exposes its singleton, which I still need to confirm in that class. The conditions around those calls stay the same: `!instance.paused` and AppStateManager.instance.isFeatureEnabled.

Other callers of ScreenCompat, NotchCompat, the mainProvider fetch and DramaNotificationManagement.instance need a search, because leftovers would break the build. A test should show that setupFullScreen still applies the notch handling and hides the status bar. It should also show that the interval-gated refresh still invokes its callback, and that notifications show on main-activity destroy when the feature is enabled.